Several classes, including ListenFragment and its factory, the lesson presenters and the DI modules, refer to the rx preference type by an unclear name, g_2, from the f.c.a.b package. They should refer to the real library type, Preference<String>, so the code reads clearly and matches the library API.

ListenFragment's constructor takes @Language and @ActiveBook values typed as g_2<String>, imported from f.c.a.b. In the modules that produce them, the same type is obtained from h on f.c.a.b.i_2, and its method c() is used to get the observable. So these are really rx-preferences2 Preference objects under an unclear name. I'll switch the import to com.f2prateek.rx.preferences2.Preference and change the two parameter types. Nothing else in the constructor changes.

This cannot be done in one file alone. ListenFragmentFactory's provider fields and create signature, ReaderModule, BookMenuSelectionModule (c() becomes asObservable()), LessonController, LessonScopeComponent, LessonPresenter and LanguageModule all have to use the same type, or injection will stop lining up. LanguageModule also supplies the older com.f2prateek.rx.preferences variant, so the two packages must stay separate. Because the two String preferences share one type, they would still compile if swapped. A test should check that the language preference and the active-book preference each reach the right constructor argument.